The slim-adapter injectors and activities call library methods by single-letter names like `a`, `e`, `b` and `c`. These names are unreadable, and they break whenever the library's public API is used as published. Calls should use the library's real method names so the code is readable and builds against that API.

In `PriceDetailInjector.bindPriceDetail`, the three TextViews are fetched through `viewHolder.a(...)` on an `IViewInjector`. The class already implements `SlimInjector` and takes an `IViewInjector`, so the calls are the one part still using a cryptic name. The intent is plainly a view lookup by id, which the published interface exposes as `findViewById`. I'm switching to that instead of keeping the short alias. Nothing in the code suggests `a` is a deliberate local wrapper, and other files are being moved to `findViewById`, `visibility`, `updateData`, `create` and `register` in the same way.

Behaviour should not change. The same ids are looked up and cast to TextView. The hint row is still hidden when `priceInfoHint` is empty, using the literal values 8 and 0. Those literals could become `View.GONE` and `View.VISIBLE` later, but they are outside this rename. Other callers of `IViewInjector` across the project still need checking. A test only needs to confirm that the bind still fills the title, detail and hint and hides an empty hint.